In the VPN tunnel service's error path, the intent sent to PrideVexService is named as if it were a notification, but it is a service-start intent. The misleading name makes the code harder to follow. Rename it to reflect what it is, with no change in behavior.

When the tunnel fails, the handler calls stopAsync(). Then, if Logger.shouldNotify() is true, it builds an Intent for PrideVexService, sets an action, attaches the vpn_error string as an extra and passes the intent to startService. The local variable is called notificationIntent. That suggests a notification or a PendingIntent, but the object is only a service-start request. Whatever the receiving service does with it is that service's business. The action and extra keys come from StringDecoder.decode calls, and I leave those alone.

The fix is a local rename to serviceIntent. It matches what startService consumes and follows the same clarity cleanup as the f-to-file and alphabetChars-to-hexChars renames elsewhere. The variable is scoped to this block, so nothing else references it, and runtime behavior is unchanged. A test would check that when shouldNotify is true, startService still receives an intent targeting PrideVexService with the same action and error extra, and that nothing is sent when it is false.